The recommended-teacher screen no longer lines up with the shared code it calls. It uses the old double-tap guard, the old list item view, and the old name and id fields on teacher info. The screen should use the current names so that it builds. Tapping teachers should still fill the selected names and ids the same way as before.

In MyRecommendTeacherFragment, the first-load path builds a ViewProviderAdapter over the teachers list using TeacherViewProvider. onClick returns early when CommonUtils.isFastDoubleClick() is true. The selection loop copies info.name and info.id into selectedNames and selectedIds at index selectedCount. It only copies while maxSelectCount is greater than selectedCount, and otherCount keeps counting every selected teacher. The shared helpers have probably been renamed, so these references now point at identifiers that don't match. The other screens are being moved the same way: MySelectedTeacherFragment switches to isDoubleClick and to username/userId, the XueBa listener to username/userId, and the question and register screens and MyMessagesActivity to isDoubleClick.

I'll rename the references in place and add no compatibility shims, so every caller agrees on a single name. The adapter will take RecommendTeacherItemView, the guard becomes isDoubleClick, and the arrays get username and userId. The cap logic stays as it is, so the arrays still can't overflow. I still need to check that the teacher info type actually exposes username and userId with matching types. A test should check that selecting more teachers than maxSelectCount stores only the first ones, in list order, while otherCount counts all of them.